A text input whose inputMode is an empty string currently crashes with an out-of-range exception when its editor is configured. So does a mode that is just "H". An empty or bare password mode should fall back to plain text input instead of failing, and this holds in both text field classes.

In TextInputItem, the code reads s.charAt(0) to test for a leading 'H' and then again to test for 'N' after stripping that 'H'. An empty inputMode therefore throws on the first check, and "H" alone throws on the second. The comment even says an empty mode throws. I'll switch both tests to startsWith. An empty string then fails both checks and lands on text input (0x1), and "H" becomes "" after substring(1) and also gives text. The multi-line flag keyed on maxLines > 1 is untouched. A length guard around charAt would also work, but startsWith states the intent directly.

TextFieldElement has the same pattern and needs the matching fix. Its switch reads a character, so there I'll substitute a placeholder character when the mode is empty, and the switch's other branch keeps text input. Tests should cover "", "H", "N", "HN" and an arbitrary letter, checking the resulting input type and that nothing throws.